The calendar tools do not agree on calendar ids. The "cal_" ids the model is meant to pass back in calendarId for propose_calendar_event, read_calendar or a plan are looked up in the loaded accounts index. That index probably does not hold the ids list_calendars gives out. An unknown key quietly becomes "no calendar", so events can land in the wrong calendar with no error. Every "cal_" id from list_calendars should resolve back to that device calendar.

Right now CalendarToolSet keeps a LoadedAccountsIndex as calendarSource. Where a calendarId starts with cal_, it casts accountsByKey to a ConcurrentHashMap and looks the key up as a CalendarAccount. A miss gives a null calId, which is treated exactly like leaving calendarId out. list_calendars runs a SuspendTask of kind 4 on the IO scheduler, and nothing in this class ties the ids it returns to accountsByKey. So the lookup probably misses for ids the model really got from us. I could fill the accounts index from list_calendars instead. But a small CalendarRegistry is cleaner: its store maps "cal_" keys to CalendarEntry, which holds the CalendarContract id. It has a synchronized resolve that returns the existing key for a calendar id, or assigns the next one.

So calendarSource and the constructor parameter become CalendarRegistry. The lookup reads store and takes CalendarEntry.id. list_calendars moves to an ArgumentSuspendTask of kind 4 that calls resolve for each CalendarInfo from readCalendars. Callers that build CalendarToolSet still need a look, because they must now pass a registry. An unknown cal_ key still gives null with no error, and an unreadable calendar list gives an empty array. Tests should check three things: an id from list_calendars resolves to the right calendar id in propose_calendar_event, listing twice returns the same ids, and an unknown key still gives a null calId.